The user activity manager has several rough edges around files and state. When writing or reading the storage, bookmark or preference files throws partway through, the writer or reader is never closed. After `cleanup()`, the in-memory activity is null, so any background task still queued can fail or end up writing through a stale path. Importing old bookmarks and preferences writes the new file but leaves the in-memory activity out of date. It also deletes the old files even when that write failed, which loses the user's data. Streams should always close. Cleanup should leave a harmless empty state. A migration should only remove the old files once it has succeeded, and should update memory to match.

Today `writeUserActivity` opens a `FileWriter`, writes, flushes and closes it in sequence inside a catch-all try. The two readers in the migration path work the same way with `BufferedReader`. If `write` or `readLine` throws, `close` is skipped and the handle leaks until garbage collection. Wrapping each use in an inner try/finally keeps the existing outer catch behaviour, including setting `ok = false` or silently ignoring the `IOException`, and still guarantees the close. I prefer this over restructuring the outer try, because it keeps the current success flags (`loaded = true` only after a full read) exactly where they are.

`cleanup()` currently nulls `mUserActivity` alongside the storage file and executor, but it deliberately does not shut the executor down. Tasks already submitted may still run and touch `mUserActivity`; with null they would probably throw. The comment says cleanup should turn saving back on and drop the executor, so a fresh empty `UserActivity` is the better resting state: queued work mutates only memory. Since `storageFile` is null, the intent is that nothing reaches disk, though I still need to check that the save path really bails out on a null file rather than failing some other way.

In the migration, the imported activity is written, but the comment explicitly leaves memory untouched, so callers keep seeing the old activity until a reload. I will assign `mUserActivity = userActivity` only when `writeUserActivity` returns true. Then I will gate both deletions on `ok`, so a failed write keeps the bookmarks and preferences files for a retry. I still need to check how `ok` is initialised before this block. If nothing was loaded and `ok` stays at its starting value, deletion behaviour depends on that default. Tests should cover three cases: a failed write keeps both old files and leaves memory unchanged; a successful migration exposes the imported data in memory; and after cleanup, `mUserActivity` is non-null and empty.